The footer adapter that fades in a single row extends an opaquely named base class and overrides unreadable single-letter methods. It should be written against the standard RecyclerView adapter API, like the other list adapters being updated alongside it. The single-row count, layout inflation and 300 ms fade-in on attach must behave exactly as they do today.

FadeInAdapter currently extends n0_2 and overrides d, n, l and q, taking p1_2 holders and reading the row through holder.a. From the bodies these are clearly the item count (always 1), view-holder creation (inflating layoutRes into parent without attaching), an empty bind, and an attach hook that sets alpha to 0 and animates it to 1 over 300 ms. Nothing here needs anything beyond the standard API, so I extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow, using holder.itemView. Keeping an adapter layer over the odd names would only hide what the code does.

onCreateViewHolder has to take a ViewGroup, not a RecyclerView, so I import ViewGroup. Inflation still works because LayoutInflater accepts any ViewGroup as the parent. The sibling adapters (TaskListAdapter, FinishedTodoSearchAdapter, RepeatTodoAdapter) are moving to the same base, so the n0_2 and p1_2 imports can go everywhere. A test should check a count of one, that the inflated view is not attached to its parent, and that an attached view ends at alpha 1.